The game's audio needs a test-backed guarantee. The sound effects should be loaded once when the menu opens and reused after that, not loaded again. The background music should keep playing while the player moves between menu screens and should stop as soon as a flight starts. Without a test, a regression in either could ship unnoticed.

The menu screens are where GameAudio receives its Sound and Music objects, probably. The flight tests already rely on that: they open a MenuScreen first so that "the menu has loaded the sounds" before a GameScreen starts. I want MenuTest to state this directly. After a MenuScreen opens, every effect in GameAudio should be non-null: launch, explosion, beep, one through five, click, fuel, crashed, mission and prepare. Moving on to the LevelScreen must not reload anything. I check that by comparing references: GameAudio.music and GameAudio.click must be the same objects as before, and the music must still be playing.

The second half of the test covers the handoff into a flight. Tapping a level entry on the LevelScreen should start the game and stop the music. I reuse the tap coordinates (125, 259), which I still need to confirm land on a level button in that screen's layout. I hold the Music reference from before the tap, so that a replaced object cannot hide a track that is still playing. The test needs the gdx Music and Sound imports and nothing else.